The login service's response-parsing calls all carry explicit casts on the object returned by the JSON helper. This affects login, register, registerByPhone, verification-code requests, history login, phone binding, password recovery, logout and password change. The helper already yields the requested type, so the casts are redundant noise. They trigger IDE and lint warnings and hide the type contract. Please clean these call sites up so they rely on the helper's own typing. Behaviour, logging and return values must stay exactly the same, and the code should compile without redundant-cast warnings.

Every method in LoginService follows the same shape. It builds a request, calls callHttpRequestAndResponse, logs callResult.result, usually runs transformsException, and then hands the string to JsonUtility.createStrongObjectFromJSON along with ReflectionUtils.discoverType(SomeModel.class). The result is then cast with a prefix like (LoginReturn), (RegisterModel), (CommenHttpResult) or (HistoryLoginResult). Some methods return the object directly. Others check result.getRet() == 1, return result.getData(), or log result.getMsg().

The casts would only be needed if callers had to narrow a loosely typed return. Since nothing else in the project is changing alongside this cleanup, the casts only make sense to drop if createStrongObjectFromJSON already infers its return type from the discovered-type argument. Otherwise the call sites would stop compiling. Before touching anything I need to confirm that signature and the return type of discoverType, probably something parameterised on the class passed in. If the helper turns out to return Object, this cleanup is wrong and would need a signature change instead.

Assuming inference works, the lightest fix is to delete the cast prefix at each call and leave the assignment or return as is. Every receiving site already has a concrete type. The login method returns LoginReturn. The register and registerByPhone methods return RegisterModel. The remaining sites assign into locals declared as CommenHttpResult or HistoryLoginResult. That gives the compiler a target type. I could also supply explicit type witnesses on the generic call, but that is just as noisy as the casts and adds nothing when the class literal already pins the type. Wrapping the whole pattern in a private helper in this class would cut the repetition. But it changes every method body and mixes a refactor into what should be a mechanical cleanup, so I'll leave that for another time.

There is a subtle point about runtime behaviour. An explicit cast to a concrete class emits a checkcast at that site. A generic return assigned to a typed variable gets a compiler-inserted checkcast too, so a wrongly typed object would still fail at the same point with a ClassCastException. Null stays null either way, so a null parse result still flows into result.getMsg() or result.getRet() just as before. The history-login branch still only parses when callResult.result is non-null and at least 10 characters long. Error handling through transformsException is untouched.

I'll apply the removal to every occurrence in this file. That covers login, register, registerByPhone, getRegisterVerificationCode, the history-login lookup, bindPhoneCode, bindPhone, findPassword, findPasswordCode, findPasswordCodeCheck, logout and changePassword. The odd spacing inside some calls, like the leading space before ReflectionUtils and the double space after the equals sign, can stay. Reformatting would only widen the change. Other services probably contain the same cast pattern, and they would be worth a look later, but this task is scoped to this file.

Since behaviour must not move, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. A useful unit test feeds a known JSON string through the same helper call with ReflectionUtils.discoverType(CommenHttpResult.class). It should assert that the returned object is a CommenHttpResult whose getRet and getMsg match the input. A similar check for LoginReturn and RegisterModel would pin down that inference gives the same concrete types the casts used to force.